The enum that lists the keys of a tracking event's parameters, which has NOTE_ID and USER_ID, sits in package p4 under the name a_2. Anyone reading a note fragment's tracking code cannot tell what the key type is or where it belongs. The enum should have a readable, descriptive name and live with the rest of the tracker client code. Call sites should read clearly. The event names, key values and tracked data must stay exactly as they are.

Right now CeNoteFragment builds tracking maps keyed by p4.a_2. trackAutoSummaryClick fills a HashMap with NOTE_ID from getGuid() and USER_ID from the current account's user id, then passes it with the "other" map to Tracker2.trackEvent as "auto_summary" / "notedetail_menu" / "click_make_summary". getTrackingParams returns an anonymous HashMap subclass that puts NOTE_ID. The key type's name tells the reader nothing. It also lives apart from Tracker2 in com.evernote.client.tracker, even though it only exists to describe tracker parameters. I am moving the enum into that package as TrackingParam with the same two constants in the same order. This is a pure rename, so no behavior or serialized value should shift. In this file that means importing the new type and replacing every p4.a_2 reference in the map declarations, the anonymous subclass's type argument, and the put calls. I am keeping the anonymous HashMap in getTrackingParams as it is. Its Javadoc already warns that it holds a reference to the fragment, and changing that would be a separate change.

Other users of p4.a_2 probably exist, including Tracker2.trackEvent's own signature and other callers of getTrackingParams. They all need the same update or the build breaks, so I still need to search the project. If anything looks the enum up by its type name or relies on its ordinal, that needs a check too. A test should confirm that the auto-summary click still sends the note id and user id under NOTE_ID and USER_ID, and that getTrackingParams still carries the note's guid.